The department list adapter finds its row views through raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. The child and group row views (the name, the arrow and the share status) should be looked up by their named IDs from the app's R class, so the adapter stays correct and readable.

In the adapter's getChildView and getGroupView, the name TextView, the arrow ImageView and the shareStatus TextView are fetched with hard-coded literals such as 2131298924. Only ll_root already goes through R.id. These literals only work while the generated resource table keeps the same numbering. Nothing ties them to the layouts, so a rebuild that shifts IDs would make findViewById return null or the wrong view, and the cast or a later call on the view would fail at runtime. The fix is to reference the matching named constants in com.jalvonex.supercarstore.R: client_name_2, arrow_2 and department_list_fragment_id. The group row is inflated from com.jalvonex.supercarstore.R.layout.department_list_parent_item, so I use the fully qualified R for the new references. I leave the existing R.id.ll_root untouched, although which R it resolves to still needs a look.

The same name ID, client_name_2, serves both child and group rows. I need to confirm that both layouts actually declare it, and that department_list_fragment_id lives in the parent item layout. Sibling fragments get the same treatment. A quick test would inflate both row types and assert that each holder field is non-null and of the expected type.